On a TV remote, the previous and next track keys do nothing while a series episode plays. To get the following episode, a viewer has to pause, back out to the detail page, go down to the season's episodes and pick the next one. The remote's next key should move to the next episode and the previous key to the previous one, both in the same player. The UI tests should also cover the top bar's content-language menu.

Today the player's key handler in TvPlayerScreenKeyHandler consumes rewind and fast-forward, which seek only for VOD, but nothing handles Key.MediaPrevious or Key.MediaNext. The existing seriesEpisodeThenTheNext test shows the workaround: MEDIA_PAUSE, BACK, toDetailPlay, then DOWN,DOWN,RIGHT,OK to reach the second episode. I'm mapping MediaPrevious to viewModel.playPreviousEpisode() and MediaNext to viewModel.playNextEpisode(), and marking both consumed so they don't fall through. I'm putting the episode logic in the view model rather than the handler. Then the same calls can serve other entry points, and the handler doesn't have to know whether the stream is a series. What those methods do for a live channel, a movie, or the first or last episode still needs a look on the view model side. Probably they should just do nothing there.

In the test, I replace the detour with a single MEDIA_NEXT and assert that "Flatmates House Rules" (3020102) plays. The doc comment changes to match. I'm also adding languageMenuOffersAllLanguages. The tag parser's tables are blank in this code, so the language menu should offer only "All languages". The test opens it with RIGHT,RIGHT,UP,RIGHT,OK and checks that s.allLanguages appears twice, once on the button and once in the menu. It then presses OK, checks the count drops to one, and checks that s.itemCount(9) still shows, so no filter is applied.